On the sign-up screen, the "user agreement" and "privacy policy" links in the terms sentence follow the phone's system language, not the language the user picked inside the app. For example, a user on an English phone who has chosen Simplified Chinese in the app sees the Chinese sentence, but the links land on the wrong characters. If the system language is neither English nor Chinese, there are no links at all. The links should always cover exactly "用户协议" and "隐私政策", or their English equivalents, in whatever language the screen is actually showing, and tapping them should open the matching page.

In LMLoginActivity the terms text is built from a resource string and turned into spans. The code then picks the character offsets for agreeSpan and policySpan by asking LMApplication.getSystemL(). If that returns "english" it uses 34–48 and 53–67. If it returns "chinese" it uses 9–13 and 14–18. Otherwise it sets no spans. The sentence itself comes from the activity's resources, which follow the language saved in the app's preferences. The offsets, however, follow the device. When the two disagree, the spans land in the middle of the other language's text, and a device in a third language gets plain, untappable text.

The fix is to take the offsets from the same source as the text. I will check getResources().getConfiguration().locale.getLanguage() against "en". That configuration is the one the string was resolved from, so the offsets and the text cannot drift apart. I considered fixing getSystemL() or reading the saved preference directly. Either way keeps two separate notions of "current language" that could disagree again. Asking the resources is the one answer that matches what was rendered. The "chinese" branch becomes a plain else, so any non-English configuration gets the Chinese offsets instead of no links.

That else is an assumption I should confirm. It is only right if the terms string has just English and Chinese variants. If any other translation of that string exists, the hard-coded offsets would be wrong for it, and the resources still need a look for that. The offsets themselves stay hard-coded, which is fragile. Computing them from substrings would be sturdier, but that is a larger change than this bug needs.

For the test, I want the mismatched case pinned. The test runs with the English qualifier to stand in for the phone, then saves language 0 through PreferenceUtil to choose Simplified Chinese in the app. It opens the login screen and switches to the register layout, where the terms line appears. It then reads the ClickableSpans off login_option and asserts that the first covers exactly "用户协议" and the second exactly "隐私政策". It also invokes the first span's onClick and checks that the opened ServiceAgreementActivity shows "用户协议" in its title. That proves the link does something, not just that a span sits in the right place.

While here, I want the account tests to act only on what a user can actually see. I will make setText assert isShown() before typing and add a small click helper that does the same before performClick. With that in place, openLogin can no longer type "+86" into login_country_et, since that field apparently isn't visible on the default screen, so the helper just builds the activity. I will also add checks that the password layout hides the verification-code field and the register layout hides the password field. That makes clear which layout each step is on.

The existing sign-in and SMS-registration tests should behave the same, except for going through the visibility-checking helpers. If one of them starts failing an isShown() assertion, that points at a test that was poking hidden views rather than at a regression.